Masked Aadhaar numbers sometimes come out wrong. Digits outside the middle block get hidden, and 12-digit values come out longer than the input. Masking should always hide exactly the middle positions and keep the first and last digits and the original length, whatever the digits are.

Once the first two characters of `aadhaarNumber` are dropped, the masking in `AppUtils` takes the middle slice of `maskedString` and passes it to `replaceAll` as a regex pattern. Its output therefore depends on the digit values, not their positions. If the same digit run also appears elsewhere, for example in a number with many repeated digits, every match is replaced and extra digits are hidden. In the 12-length branch, a 4-character slice (indices 4 to 8) is replaced with six X's, so the result is two characters longer than the input.

I will build the result by position instead. I take the leading characters, add a fixed run of X's equal in length to the hidden span, and append the tail from index 8. For length 10 that gives 2 visible characters, six X's, then the rest. For length 12 it gives 4 visible characters, four X's, then the rest. I could escape the pattern and use `replaceFirst`, but that would still match by content rather than position. Other lengths still leave `maskedAadhaarNumber` unchanged. Tests should cover all-identical digits and repeated runs in both lengths, and check that the output length equals the input length.